The recommended-goods screen (ShopRecommendActiviyty) does not build. It relies on a helper, `y0_2.s`, imported from `androidx.appcompat.widget`, which is not a real library class. It also sets `escapeHtml` directly on Gson's `GsonBuilder` and calls `build()` on it, neither of which is public API. The screen should compile against the real libraries and still page through related SKUs and add items to the cart as before.

The SKU list request currently puts `spu_id`, `spu_related_type` and `unit` into `map`. It then hands `page`, `map` and the literals `"page"`, `20` and `"pageSize"` to `y0_2.s`, which I read as returning an `HttpRequest.Builder` with the paging keys filled in. The class's name and package are unclear and it is not a real appcompat class, so I will drop the import. Instead I will write those two entries straight into `map` and construct `new HttpRequest.Builder()` myself. Page size stays at 20. The existing assignments of `baseUrl`, `apiUrl` and `params = map` then carry the paging keys along with everything else. I still need to check whether the helper set anything on the builder beyond these two params.

For add-to-cart, Gson's public way to turn off HTML escaping is `disableHtmlEscaping()`, and the builder method is `create()`. The payload should serialize exactly as intended, with `<`, `>` and `&` in remarks left unescaped.

Other screens drop the same kind of imports, such as ShoppingDetailsActivity and SeachShoppingActivity, so this fits a wider cleanup. A test should confirm that the request map carries `page` and `pageSize` = 20, and that the `data` JSON is not HTML-escaped.